The search results fragment is hard to read and no longer matches the rest of the codebase. Its HTTP request type, request-builder calls, Gson type-token class, JSON parse call and logging helper all use short, unclear names. Sibling screens already use the readable HTTP, JSON and logging helper APIs. Please bring this fragment in line with them so it reads like normal Android code and builds against the current helper classes. Searching, the extra browser-style headers on the 百度 search, result parsing and ad logging must all behave exactly as they do now.

Right now the fragment builds its search request through `HttpUtils.buildRequest`, which returns a `c0`. For the 百度 option it turns that into a builder with `.h()`, chains four `.a(name, value)` calls for Host, Accept-Encoding, Accept and User-Agent, and finishes with `.b()`. The `onError` callback takes a `c0`. The parse step calls `HttpUtils.getGson().l(list, new a_2<List<Pic>>(){}.f())`. Every log line goes through `Logger.debug`. None of these names tell a reader what they are. The shape of the calls shows they are OkHttp's `Request`, its `newBuilder`/`addHeader`/`build`, and Gson's `TypeToken`/`fromJson`/`getType`.

The other screens are already on the readable API. `SearchRichFragment2` already calls `HttpUtils.buildGetRequest` and `Logger.log`. `AlbumActivity` is moving to `buildGetRequest`, `enqueue`, `onSuccess`, `getGson().fromJson` and `Logger.log`. So the helpers probably expose those names now, and this fragment's calls to `buildRequest` and `Logger.debug` would leave it out of step or failing to compile. I still want to check `HttpUtils` and `Logger` directly to confirm the exact method names and the `ResponseCallback` signature.

I'll translate the names one-to-one rather than restructure anything. The code already suggests a cleanup: the plain GET is built and then thrown away in the 百度 branch. I'll leave that alone. The existing comment documents that behaviour, and changing it is a separate decision from renaming. So the request becomes `okhttp3.Request`, built with `HttpUtils.buildGetRequest`. The 百度 branch uses `newBuilder().addHeader(...).build()`. The callback's `onError` takes a `Request`. Parsing uses `fromJson` with `new TypeToken<List<Pic>>(){}.getType()`. The `c0` and `a_2` imports make way for `okhttp3.Request` and `com.google.gson.reflect.TypeToken`. Each `Logger.debug(tag, msg)` becomes `Logger.log(tag, msg)` with the same tags and messages. That covers `initNativeExpressAD`, `getSearch`, `handleRespons` and every ad lifecycle callback.

A few details need care. I'm treating the old `.a(...)` builder call as OkHttp's `addHeader`, and I'm keeping `addHeader` rather than `header`, so the call still appends instead of replacing. The header values keep their leading spaces exactly as written, since I'm changing names, not data. The `TypeToken` must stay an anonymous subclass so the generic type `List<Pic>` survives erasure. `onError` has to match the interface's parameter type exactly, or `@Override` won't compile. `onSuccess(String)` already matches the name `AlbumActivity` is moving to, so it stays as it is. The null checks on `refreshLayout` and the `loading` flag in the callbacks remain unchanged.

`SearchRichFragment2` and `AlbumActivity` get the same treatment, and so does at least one other fragment, which also moves its Glide calls to `with`/`asBitmap`/`load`/`into`. That suggests the whole project is moving together, and other files that aren't yet converted probably follow the same pattern. Before finishing, I'll search for any remaining references to `c0`, `a_2`, `buildRequest` and `Logger.debug` across the project.

A test should pin down that the 百度 option produces a GET to the same search URL carrying exactly those four headers with their current values, and that other options produce a request without them. It should also check that the parse step turns a JSON array string, such as the `pins` field, into a `List<Pic>` with the right element type rather than raw maps. On the error path, the test should confirm that `loading` is reset. On success, it should confirm that the parsed list reaches the adapter as before.